The App class no longer builds against the rest of the code. Its injected fields have types and names that do not match what the injection code in HiltBaseApplication assigns, or what the startup tasks read. Several startup jobs are handed to runBlocking and launch as raw task objects rather than called, and the Pushwoosh setup writes a flag on a class whose purpose is unclear. I want App to compile and read plainly while keeping the same startup order: read the install id blocking first, then run the init, temp-file cleanup, launch-counting and preference-clearing work in the background.

Right now App declares `appComponent: AppComponent`, `appConfig: AppConfigHolder` and `sessionManager: NotFoundClasses`. The injection block in HiltBaseApplication assigns other things. It puts a `new StorageTask(appComponent.getFilesDirPath(), 7)` into the storage field. It fills `appConfig` from `provideAppConfHolderProvider`, which now yields a `ConfigDependencies`. It stores `appComponent.createInitUseCase()`, an `InitUseCase`, as the last field. DeleteTempFilesTask reads `app.deleteAllTempFilesUseCase` and AppInitTask reads `app.initUseCase`, so those two names are fixed for me. I rename the fields to `deleteAllTempFilesUseCase: StorageTask` and `initUseCase: InitUseCase` and retype `appConfig` as `ConfigDependencies`. The imports of `core.AppConfigHolder`, `app.di.AppComponent` and `session.NotFoundClasses` go away.

The bigger problem is in onCreate. `runBlocking(EmptyCoroutineContext, AppBootstrapTask(this, null)) as String` passes a task object where a suspend block belongs, with a null second argument, and then casts the result. `coroutineScope.launch(block = AppInitTask(this, installId, null))` does the same, and so do the launches for DeleteTempFilesTask, PreferenceLaunchCounter and PreferenceClearTask. Those classes now take only the App (AppInitTask also takes the install id) and expose suspend methods: `bootstrap()`, `init()`, `deleteTempFiles()`, `countLaunch()` and `clear()`. So each call site becomes an ordinary lambda that builds the task with `this@App` and calls its method. I could have tried to keep the block-object form by making the tasks implement the suspend function type. That would keep the null-argument calling convention alive, though, and the code would be harder to read than a named method call.

The install id is the point that needs care. Its comment says AppInitTask needs it, and the main thread blocks until it is read or created. `runBlocking` with the lambda returns whatever `bootstrap()` returns. Probably that is already a String, so the cast goes away. I need to check the return type so AppInitTask still gets a non-null id. The other launches must stay fire-and-forget. The comments say none of them is awaited in onCreate, and `launch` with no extra context runs on the scope's own dispatcher, just as the `block =` form did. `coroutineScope` is still filled in by injection before `super.onCreate()` runs, so it is ready when these launches happen.

Two smaller points remain. Inside the API 26 check, `JobUtils.prepareNotificationChannel()` becomes `JobUtils.init()`, matching what JobUtils offers now. The channel creation itself stays the same and stays guarded by `Build.VERSION_CODES.O`, since `createNotificationChannel` does not exist below that level. In the analytics identity block, the `apply { m0_2.a = false }` on `InAppManager.getInstance()` sets a flag on a class whose role is unclear, imported from a compose platform package. I drop it and assign the InAppManager instance directly. The comment that the identity must be built after Firebase, AppsFlyer and Pushwoosh still holds, because the order of those assignments does not change.

Other files move with this. HiltBaseApplication assigns the renamed fields. CacheClearer takes a StorageTask. DeleteTempFilesTask calls `CacheClearer(...).clear()` inside `withContext`. AppComponent builds InitUseCase with a LoadPaywallsUseCase. I should also look for any other reader of `app.appComponent` or `app.sessionManager`, since those names disappear.

A test should check several things. onCreate gets the install id from the bootstrap step before it launches the init task, and passes that same value on. After injection, `initUseCase`, `deleteAllTempFilesUseCase` and `appConfig` hold the objects the component provides. The temp-file cleanup, launch counter and preference clear each run once per start without blocking onCreate. The Pushwoosh field still receives the InAppManager instance.